RoundView's public setters for stroke width, arc color, text color and text size store the new value but the drawing does not change. The text setters also do not redraw. The animation steps a fixed 10 degrees and ignores the configured step size. Calling the angle setter a second time while animating can also fail. Every setter should take effect visibly right away, and the animation should use the configured increment.

The view draws with three Paint objects: paint1 and paint2 for the arcs and paint3 for the text. Those paints are probably set up once in the constructor. setStrokeWidth, setColor, setTextColor and setTextSize write the field but never the paints, so later calls never reach the paints. setTextColor and setTextSize also skip invalidate(). I'll push each value into its paint: stroke width into paint1 and paint2, color into paint2, text color and size into paint3. Then I'll invalidate. The other option is rebuilding the paints in onDraw, but that allocates every frame, and reading fields into paints each draw spreads state around. Updating the paints in the setter is simpler. In the handler, init_angle grows by a hard-coded 10 while the class already has an add field with a getter. I'll use add and update the comment so the overshoot reads as "up to add" rather than 10.

The timer problem is that a TimerTask can be scheduled only once. The old Timer is cancelled and a new one created, but the same task field is scheduled again, which probably throws IllegalStateException. Wrapping it in a fresh TimerTask that calls task.run() avoids this. Tests should check the following. Each setter changes the matching paint attribute. Setting the angle twice in animated mode does not throw. The final init_angle moves in steps of add.